The decision between page index 1 and page index 0 is inconsistent. Here it hinges on whether a playlist is enabled, while other click handlers check playback, a stored player, login or privacy. It should depend on one setting plus bookmark mode, the same everywhere, so opening a url behaves predictably.

In this item click listener, the url gets its scheme ensured first. Then page index 1 is chosen, and bookmark mode is ended, when BrowserActionManager.getInstance().isPlaylistEnabled() is true or AppState.isBookmarkMode is set. Otherwise the index is 0. The other handlers making the same choice each ask the manager something different: playback active, a stored player, logged in, privacy. So the same user action lands on a different page depending on which screen it comes from. I replace the playlist check with the static BrowserActionManager.isFeatureEnabled(). This matches the check being put into the menu controller, the virus prompt listener, the quick bookmark popup, the bookmarker activity, the setting activity and the help listener. Going through the instance is unnecessary because the check is static.

The bookmark-mode half of the condition and the clearing of the flag stay exactly as they are. Only the comment changes, so it names the home setting instead of the playlist. The static method has to exist in BrowserActionManager, and the old instance method may be left unused, which still needs a look. A test should cover four cases. The setting on gives index 1 and clears bookmark mode. Bookmark mode alone gives the same result. Neither gives index 0. In every case the url still gets its scheme ensured.